Several Robolectric tests each carry their own copy of the same helpers. One walks the officer from splash through login and login status to the main screen. Another taps a view while getting past the app's 500 ms repeated-tap guard. A third signs in directly with the seeded account. The copies already differ: one waits a second before a tap, while the shared tap in the test support code waits 600 ms. The seeded phone number and password are also repeated as literals. The voice-call test should use the project's common sign-in-to-main flow and tap, so these tests behave the same way and can be kept up in one place.

Right now VoiceCallTest has two private helpers in its companion object. Its tap idles the main looper for one second and then calls performClick. Its signInToMain calls Host.prepare, sets up SplashActivity, and waits up to 30 s for LoginActivity. It then types the literal phone "13800000000" and password "Pilot@123", ticks cBoxAgree, taps tvLogin, and returns the MainActivity reached through LoginStatusActivity. UpdateCheckTest has the same two functions, word for word. The shared test support file in com.tellevan.fusion5 already has a View.tap() extension that does the same job differently: it idles 600 ms, clicks, then idles the looper once more.

The problem is duplication that has already drifted. Two copies of the login walk and two timings for a tap mean a change to the login screen or to the tap guard has to be found and fixed in several places. The tests could also quietly disagree about how long they wait. The credentials appear as literals in every copy, and the direct-login block in PlatePanelTest, FileUploadService2Test, ListPlateViewModelTest and ManageEvidenceDialogTest repeats them too.

So I'm moving signInToMain into the shared file as a top-level function next to View.tap(). It will use Host.PHONE and Host.PASSWORD instead of literals and tap tvLogin with the shared extension. In VoiceCallTest I drop both private helpers and import com.tellevan.fusion5.signInToMain and com.tellevan.fusion5.tap. The three call sites for ivCallUp and ivCallOff become widget.findViewById<View>(...).tap(). The explicit View type parameter is needed because an extension receiver can't be inferred the way the old parameter type was. The other option is to keep the private copies and only adjust their timing to match, but that keeps the drift problem, so I'd rather delete them. The tests that log in through the API instead of the UI get Host.signIn(), which is a separate shared helper because they never go through the login screen.

The timing difference needs a careful look. The old private tap waited a full second; the shared one waits 600 ms, which is still past the 500 ms guard the comment describes. Each tap does its own wait first, so two taps in a row (ivCallUp and then ivCallOff) are still spaced past the guard. The shared tap also idles the looper after the click, which the private one did not. In VoiceCallTest every tap is followed by Host.idleUntil, so the extra idle should only bring forward work that would have run anyway. RxJava here runs on the TestScheduler installed in the test. Idling the main looper does not advance that scheduler, so any delayed Rx step still waits for the test to advance it explicitly.

With the helpers gone, several imports become unused: Looper, CheckBox, EditText, Duration, Robolectric, and the LoginActivity, LoginStatusActivity, MainActivity and SplashActivity imports. I'll remove them, after checking that nothing else in the file still uses Looper or Duration. UpdateCheckTest gets the same treatment, but keeps its own Looper, Duration and MainActivity imports because it still uses them. The shared file needs new imports for CheckBox, LoginStatusActivity and MainActivity.

No new behaviour is under test, so what matters is that the existing assertions still hold with the shared helpers. The ring, answer, record, hang-up, refuse and cancel sequence in VoiceCallTest, and the update download flow in UpdateCheckTest, should pass unchanged. If one fails, it probably points at the shorter wait or the trailing idle, and the fix belongs in the shared tap, not in a new local copy.